Our test item fixtures put ordinary items at ids 0, 1 and 2, the same ids the game uses for the upgrade stones. Because of the clash, merging three level-0 stones reports "Bình khí nhỏ" instead of a stone. The catalog's low ids should belong to the stones, and every test that uses these items should pass against the corrected ids.

Several tests treat id 0 as a shop or mail item, id 1 as Bình khí nhỏ and id 2 as Kunai. The workshop test shows the result: job 24 merges three stone-0s into a stone-1, and because the catalog labels id 1 as Bình khí nhỏ, the success text names the wrong item. The root cause is that the fixture catalog reuses the stone id range. I will move the three ordinary items to 40, 41 and 42, which is probably a free range, so that the low ids keep their stone meaning. The other choice would be to renumber the stone logic, but the merge output is tied to the stone level, so moving the fixtures is the smaller and more honest fix.

In this file, MailTest, the mail attachment and the taken item move to 40 and 41, and the expected quantity and silver arithmetic stay unchanged. Shops, market, items and the workshop message need the same remapping. The box sort order changes too, so the sorted box now begins with id 5 and has 40 in slot 2. The tests should pin the new ids and the "Đá cấp 2" merge text.